The TIFF tag-value and strip decoders call the TIFF stream by member names it does not offer: reading the next 32-bit count or offset, reading int, float and long arrays, writing signed bytes, seeking, getting the underlying stream, and taking everything written. They also need raw bytes turned into 32-bit ints in the stream's byte order. The stream should offer all of this so those decoders build and work.

TiffStream already does this work under other names: readUInt32, readInts, readFloats, readLongs, writeBytes2, seek, getBaseStream and readAll. The decoders call disposeBaseStream, readIntArray, readFloatArray, readLongArray, writeSignedBytes, strictRead, getStream and toByteArray. I could rename every call site, but the calls are spread across many decoders. So I add thin public delegates that forward to the existing methods and keep their behaviour. disposeBaseStream is an unclear name for something that just returns readUInt32, so I give it a doc comment saying it reads the next count or offset. It must not close anything.

decodeInts has no existing equivalent, so I write it as a protected method. It builds little-endian 32-bit ints from bytes.length / 4 groups of four, which silently drops any trailing one to three bytes. I still need to check that BigEndianTiffStream overrides it with the byte order reversed. Tests should cover the decoded values for a known byte sequence, including one with the top bit set so the result is negative. They should also check that a length that is not a multiple of four drops the remainder, and that each delegate returns the same result as the method it forwards to.